Every chat view holder casts `model.getSource()` to `FIMMsg` before reading the message data or passing the message to the callbacks. The model's source should already be typed as the IM message, so these repeated casts and their imports can go. That makes the binding code clearer and less fragile.

In the gift base holder, `onBindData` reads the `CustomMsgPrivateGift` through `((FIMMsg) model.getSource()).getData()`. The text, voice and URL holders have the same explicit cast. So does the left gift holder's click forwarding. The cause is that `IMChatViewHolder.Model.getSource()` probably returns a general type, so each subclass re-asserts `FIMMsg` by hand. The fix belongs in the model. Once `getSource()` returns `FIMMsg`, every call site can drop the cast. After that, the `FIMMsg` import is unused in the gift holders and the URL holder, so I remove it there. Adding a local helper in each holder would only move the cast around.

The data casts to `CustomMsgPrivateText` and `CustomMsgPrivateVoice` stay in place. `getData()` is still generic, and a mismatched payload still throws just as the existing comments warn. The model type itself is changed elsewhere, and any other callers of `getSource()` still need a look. A test should bind each holder with an `FIMMsg`-backed model and confirm that the gift icon, URL card, text and callbacks behave exactly as before.